The expression types are moving out of the loom language package into a separate expressions library, com.elverel.expressions. This analyzer still imports CompiledExpression and ExpressionType from their old com.vallalor.loom locations, so it breaks or stays tied to the old copies once the move lands. It needs to use the library's types so it compiles and agrees with the rest of the code.

This analyzer imports CompiledExpression from com.vallalor.loom.lang.api and ExpressionType from com.vallalor.loom.lang.expressions. With those types moving into the standalone expressions library, under com.elverel.expressions.lang.expressions.api and com.elverel.expressions.lang.expressions, the old imports either won't resolve or will name types that no longer match what ExpressionCompiler and the other helpers hand back. Since only the package changes and not the class names, I just repoint the two imports. I leave the other loom imports alone, including ExpressionCompiler, EnvironmentTypeProvider and NodeProperty, which stay where they are.

I'm not adding aliases or keeping the old classes as wrappers, because two parallel copies of the same types would invite mismatched instances. I still need to check that the library's CompiledExpression and ExpressionType have the same members this analyzer uses, and that the build declares the library as a dependency. The analyzer's existing tests compiling and passing unchanged should be enough to pin this down.